The setup code in the keyboard's help view still casts every result of findViewById to ImageView or RadioButton. Modern Android makes these casts redundant, and they clutter the code and trigger lint warnings. Remove this noise without changing behavior, matching the cleanup done in the other keyboard views.

In setup(), KzHelpView takes the return ImageView and the off and on RadioButtons by calling view.findViewById and casting each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant. They only add noise and draw IDE and lint warnings. The same cleanup is going into KzRowGuideView's setup. Related tidy-ups elsewhere replace string concatenation with String.valueOf and rename the NightAdjustView click handlers. So this file should follow the same pattern.

Behavior stays identical. The casts checked nothing useful at the assignment, and the fields keep their declared types. Any mismatch between a layout id and a field type would still fail at runtime, just as it did with the cast. The preference read of IS_KZ_HELP, which defaults to true, and the radio selection after it stay untouched. I probably need to confirm that compileSdk is at least 26, where the generic signature exists, but the sibling view already depends on that. No new test is needed. Existing coverage that the help view inflates and checks the right radio is enough.